In the chat message list, the sending and failed indicators on outgoing messages go stale. A message that failed and is then retried keeps showing the failed mark while it sends again. A recycled row can also carry an old spinner or failed mark onto a message in a different state. Each sent-status should show exactly one indicator or none: a spinner while sending, nothing once sent, and only the tappable retry mark on failure. The shared chat utilities must also keep building against the current holder fields, duration formatter, toast helper and voice player.

Today bindSentStatus in UsMessageChatUtils switches on message.sentStatus and touches one view per branch. SENDING makes frameHolder.c visible and starts the rotating animation through a window-attach listener kept in itemView.tag. SENT hides c and clears its animation. FAILED makes frameHolder.b visible and wires its click to onRetryClick. No branch resets the other indicator. After a FAILED bind, a retry that moves the message to SENDING leaves b visible next to the spinner. A later SENT bind hides c but still leaves b up. A FAILED bind on a recycled row that was last SENDING leaves the spinner visible under the failed mark.

The cause is that each branch only turns its own view on and assumes the other one starts hidden. In a recycling list that assumption fails as soon as a holder is rebound, and it also fails when a single message changes state in place on retry. So every branch has to set both indicators explicitly.

I could reset both views to GONE at the top of the method and then turn one on per branch. The method is short, though, and the SENT branch already writes its own state out in full, clearing the animation and the tag. So I keep the explicit per-branch form. SENDING shows the progress view and hides the status view. SENT hides both and drops the animation. FAILED shows the status view, hides the progress view, and sets the retry click. While doing this I also move to the clearer field names, sendingProgress and statusView, in place of c and b. The holder bean probably already exposes these names, and I still need to check that it does so for every content holder that passes through here. The attach listener that starts the animation must point at sendingProgress as well.

There are some edge cases. The FAILED branch only sets sendingProgress to GONE and does not clear its animation. That is harmless while the view is gone, but I should check whether a later SENDING rebind starts the animation cleanly. The itemView.tag handling stays as it is: SENDING removes an earlier attach listener before adding a new one, and SENT and FAILED null the tag.

Other parts of this file also need to follow moved or reshaped helpers. Duration text goes through AppUtils.formatDuration instead of TimeFormatUtils, which matches how the received voice adapter formats its label. showContextToast is called as an extension on the context. VoicePlayer and MessageCallback come from their current packages. The empty-URL guard in the voice click still shows the toast and returns without starting playback. The play, stop, error and progress callbacks keep their logic. Only the formatter and toast calls change.

A test should take one holder through the states in turn: FAILED, then SENDING, then SENT. It should check that exactly the expected indicator is visible after each bind, with neither visible after SENT. It should check that tapping the status view after FAILED reaches the retry callback with that message. It should also check that the voice duration label shows the formatted total after playback completes or stops, and the formatted remaining time during progress.